The month bill list is wired up through opaque members: the layout manager's `q1` and the adapter's bare `q` and `o` fields. That makes it hard to tell which handler runs on a tap. The setup should read clearly, using the libraries' named orientation and listener setters, and behave the same as today.

In BillMonthFragment's list setup, the LinearLayoutManager's orientation is set through `q1(1)`. The BillTodayAdapter's handlers are assigned straight to fields `q` and `o`. From the sibling fragments, `q` is the item-child-click slot and `o` the item-click slot; GoodsMainFragment also uses `p` for long-click. So the CardNoteActionHandler with tag 13 handles taps on the registered `iv_cover` child, and the CardNoteCallbackHub with tag 12 handles whole-item taps. I want these calls to say that: `setOrientation(1)`, `setOnItemChildClickListener`, `setOnItemClickListener`.

Using the setters also avoids depending on field layout that the other fragments are moving away from. I'll make the same change in BillWeekFragment, TodayBillFragment, GoodsMainFragment, WalletFinanceFragment, HabitCalendarFragment, ContactMessageFragment and BillMainFragment. The handler tags and the click-view ids stay as they are. The order also stays: `refresh()` still runs last, because it needs the adapter. A test should check that tapping the cover reaches the tag-13 handler, tapping the row reaches the tag-12 handler, and the list still lays out vertically.